Choosing a sea level in the campaign setup fails right now. The sea level setting can't be built from its data entry, can't show its name, and can't be looked up by name, because every call throws "missing: campaign". As a result, a campaign map can't be generated with it. It should load its values from the data files like the other campaign settings do.

Right now SeaLevelSetting only passes the name to Loadable. The constructor, getName and ofName all throw UnsupportedOperationException, so the fields boundary, empireLandshipFocusChance and tilt never get values. I'll fill them in the same way the sibling settings (TechSpeedSetting, MonsterSetting, MapSize) are being filled in. The constructor reads boundary and empireLandshipFocusChance with getDouble, so a missing key fails loudly. tilt uses optInt with a default of 0, which means flat land when the key is absent, since older data entries probably lack it. getName translates through Lang._t with the "sealevel_" prefix, and ofName delegates to Loadable.ofName with the class.

The data files probably need the new keys, and the language files need "sealevel_" entries for each setting. I'll also document the keys in the class comment. A test should load a JSON object without tilt and check that tilt comes out as 0. It should also check that a missing boundary throws, and that ofName returns the loaded instance.